The document-edge detection and perspective-correction code calls OpenCV through single-letter names such as Imgproc.a, Core.a, Mat.m(), Mat.l(), Point.a and Point.b. None of these exist in the standard OpenCV Java API, so the code does not compile against the regular OpenCV binding. It is also very hard to read: one call can only be told from another by its arguments. Please make the detection, drawing and warping code use the normal OpenCV method and field names, with no change to what it computes, so it builds against stock OpenCV and can be maintained.

Right now every OpenCV call in this file goes through an unclear short name. Imgproc.a alone covers about a dozen operations: resize, morphology, contour finding, contour area, arc length, polygon approximation, colour conversion, blur, edge detection, convex fill, contour drawing, and the perspective transform and warp. Core.a is used for a bitwise and, a weighted blend and a mean/stddev computation. On Mat, m() and l() are the dimensions, g() frees native memory, j() counts elements and n() returns the points as an array. Point.a and Point.b are the coordinates. The logic itself is sound. Only the names tie it to a binding we no longer want.

I have to map each call from its signature and from the comments around it, because the name tells me nothing. The thumbnail comment says 2000 by 1500 becomes 500 by 375, and Size takes width first, so m() is cols() and l() is rows(). Swapping them would transpose the thumbnail without any error. The call labelled "combine the mask with the source" with arguments (mask, src, mask) is Core.bitwise_and. The six-argument call with edgeColor and (1 - edgeColor) is addWeighted. In thresholdByMeanStddev, the first call with the code 11 is cvtColor, the Size-based call is GaussianBlur, and the two-threshold call is Canny. The contour code uses contourArea in the filter, convertTo with CV_32FC2, arcLength, and approxPolyDP at 2% of the perimeter. The check for four corners becomes total() == 4L. In perspectiveTransform, fromArray fills the two quads, and getPerspectiveTransform and warpPerspective do the warp.

I am keeping the numeric arguments exactly as they are. That covers the colour conversion code 11, morphology op 3, structuring element shape 0 with a 7 by 7 kernel and anchor (1, 1), the 1000 area cutoff, the 500 thumbnail size and the 0.02 factor. Replacing them with named constants would be a separate change. Mixing it in here would make it harder to confirm that nothing changed in behaviour.

The release() calls need care. The filter releases the small contours it drops. The surviving contours are released only after mapIndexed has copied them into the cached 2f mats, and the existing comment explains that ordering. I am keeping that order. In orderCorners, the sum and difference heuristics move from a/b to x/y unchanged, as do distance and Point.scale. The quadrilateral extension property switches to toArray(), and orderCorners still throws unless there are exactly four points.

This file cannot be renamed on its own. ContourAreaComparator also calls the area function and needs contourArea. The bitmap conversion code reads the mat dimensions and needs cols()/rows(). The camera presenter implements the frame-listener interface through unclear names, and it loads the native library by file name. It should implement CameraBridgeViewBase.CvCameraViewListener2 with onCameraViewStarted, onCameraViewStopped and onCameraFrame, take frames from rgba(), and load OpenCV through the binding's own loader. The build dependency probably has to move to the standard OpenCV artifact too, and that still needs a look.

A test should pin the behaviour down. I would draw a white convex quadrilateral on a dark image larger than 500 pixels and call findQuadrilateralEdge. It should return four corners in top-left, top-right, bottom-right, bottom-left order, scaled back into input coordinates within a few pixels. That would catch a cols/rows swap or a wrong scale. A second test should run perspectiveTransform and check that the output mat's size matches the computed width and height. A third should confirm that orderCorners still rejects arrays without exactly four points.